The accessor that hands out the shared task queue is called `getCacheHelper()`. Yet callers store its result as a `TaskManager` and use it to queue downloads, chapter detection and shelf updates, and to register task listeners. The misleading name makes the reader and shelf code harder to follow. It should be named for what it returns, and every caller should use that name.

Today, BookReaderActivity queues a ChapterDetectTask when a local file is opened for the first time. It also queues an UpdateBookShelfTask in addToShelfAndFinish. Both go through `AppHolder.getInstance(...).getCacheHelper().addTask(...)`. ReaderController, BookCatalogActivity and BookShelfFragment do the same thing for addTask, addTaskOn, addListener, removeListener and getTasksByType. BookShelfFragment even assigns the result to a `TaskManager` local. So the object is a task manager, and "cache helper" only obscures that. I'll rename the accessor on AppHolder to `getTaskManager()`.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one thing, and every caller is in this project anyway. This is behaviour-neutral: the same instance, the same task types, and listeners registered and removed at the same points. The comment in the first-open branch of BookReaderActivity mentions "the cache helper", so it needs updating too.

I still need to search the whole project for remaining `getCacheHelper` uses, including the files not yet touched. The compiler will flag any I miss once the old method is gone. No new test is really needed beyond the build and existing flows still queuing and notifying.